The request methods, updatePrepayRate among them, chain their Flowable pipelines through unclear names, o0 and w5, that are not RxJava's public API. The code is hard to read and breaks against a standard RxJava build. These call sites should use the standard, readable operator names and keep the same behaviour.

Today updatePrepayRate takes the Flowable from RequestFactory.prepayRate(body) and calls o0 three times. The three calls apply RxTransformers.flowableSchedulers(), handleHttpResult() and bindLoadingFlowable(mvpView, "加载中...", true). It then calls w5 with a new LoadingSubscriber and passes the result to addDisposable. From their arguments, o0 acts as compose, taking a transformer, and w5 acts as subscribeWith, returning the subscriber so it can be added as a disposable. These names are opaque and probably do not resolve against the RxJava library. I will switch to compose and subscribeWith and keep every argument and the order the same.

I won't wrap this in a helper, because the same pipeline appears in many presenters and renaming in place keeps each change mechanical. The other ApiImpl, Model and Delegate classes need the same substitution. Any remaining o0 or w5 uses elsewhere still need a look. A test should confirm that compilation succeeds, that the loading flag stays true here, and that the callback still receives the result.